The viewer and editor code no longer builds against the newer Piccolo release we want to move to, because image nodes are still built with an extra boolean argument. All image construction should compile and behave as before, so we can stay on a maintained Piccolo version.

In StudentPanel, the static pageimage starts as a PImage from "samplepage.jpg" with a trailing false, and setPageImage rebuilds it the same way from an AWT Image made by Toolkit from page.image, then applies page.at. The newer library probably drops the two-argument constructor, so both calls fail to compile. I will use the single-argument PImage constructor for the file name and for the Image. The false flag probably controlled copying or cloning of the image, and dropping it should keep the rendering the same. I will confirm that before relying on it.

The same constructor appears in PageViewer, PageEditor, ChatViewer and SnailViewer, so they need the same edit. The PFrame subclasses also have to pass a title to super. In PageEditor, scanImg's result gets wrapped in a new ArrayList<Rectangle>. Tests should check that the sample page loads and that setPageImage still applies page.at to the new image.